If the user opens the picture picker and leaves without choosing anything, for example by backing out or declining storage access, every later attempt to open the picker does nothing. The pending callback is never cleared. After leaving without a result, the next start should open the picker again.

The static start method returns early whenever mSelectedCallback is non-null. That guard drops a second start while one is pending. Today the field is cleared only in onActivityResult, just before finish(). If the activity goes away by any other route, the static reference stays set, and every later start is swallowed silently. It also keeps the caller's lambda alive.

I clear mSelectedCallback in onDestroy, but only when isFinishing() is true. A configuration change destroys the activity without finishing it, and the pending selection must survive that recreation. Clearing in onPause or onStop would be wrong for the same reason. The comment on the guard needs updating to describe the new clearing point.

The sibling activity in the other module needs the same fix for its selectedCallback. For each one, a Robolectric test should call start twice in a row. Each time it should assert that an intent was launched, then finish the screen and destroy it without delivering any result.